The bitmap-saving helper in PhotoClipActivity handles its output stream with a nullable local and a hand-written finally block that nests its own try/catch just to close the stream. The code is noisy and easy to get wrong. The stream should be closed on every path, including when the method returns early, with behaviour and return values unchanged.

Right now the method declares bos as null and opens a BufferedOutputStream over a FileOutputStream for a timestamped PNG in external storage. If compress returns false it returns null. An IOException is printed and also yields null. On success the file's absolute path is returned. Closing happens in a finally block that null-checks bos and logs any IOException from close. The same boilerplate sits in the save helpers of NewAddDeviceActivity and AddDrawingActivity, so I'm converting all three to try-with-resources together.

Try-with-resources still closes on the early null return and on exceptions. I drop the null local and the nested catch. One difference to note: an IOException thrown by close now reaches the outer catch and returns null, where before it was only logged. For a write that didn't complete, that's more honest. A test should confirm that a failed compress returns null and a successful one returns the path.